The report screen always loads its exercise the same way, from the user's exercise of the course by id. On exam hand-in it also always takes the lottery-card path when opened with from_exercise. This blocks a mock-exam report screen (GeneralMkdsReportActivity) from reusing the report activity. That screen needs its exercise from the exam's own store, keyed by the exam id. It also needs to fetch extra data of its own on the loading thread. It should not offer the lottery card. The base report should be extensible for these cases without changing how the plain exercise report behaves.

Today the loader's loadData calls prepareData, then getUserConfig().loadExercise(getCourseId(), exerciseId). It then loads question data from the exercise's sheet. onDataReady checks only the from_exercise intent extra before handling report.getLotteryCard(). A mock-exam subclass cannot change where the exercise comes from. It has no place to fetch more data on the background thread either. It would also inherit the lottery-card handling, which belongs only to the plain exercise report.

My plan is to add protected hooks whose defaults keep the current behaviour. isLoadExtraDataNeeded returns false. loadExtraData does nothing. isDefaultReport returns true and now gates the lottery branch. createExerciseLogic returns ExerciseLogic.getInstance(). The exam subclass can then return JamExerciseLogic, which reads from MkdsExerciseStore by exam id. I prefer a swappable logic object to overriding loadData wholesale, because the question-data step after the exercise load should stay shared. One thing I should still confirm is whether ExerciseLogic's default, which goes through ExerciseStore, returns the same result as the old getUserConfig().loadExercise path.

loadExtraData is declared to throw Exception so subclasses can call whatever they need. loadData only throws ApiException and RequestException, though. So I rethrow those two and RuntimeException unchanged, and wrap anything else in an ApiException whose message begins "extra data: ". The extra load runs after prepareData and before the exercise load. A failure there aborts the load like any other error.

A test should open the mock-exam report after handing in an exam. It should check that the exam fragment shows with its title and an enabled share button, and that no lottery card is involved. Existing plain reports should keep loading the exercise and keep the lottery card when opened with from_exercise.